The settings tests each build MainActivity by hand. Every one of them logs in, picks a worker from the "PICKERS" list, forces the automatic-time system setting on, and then tears the activity down in its own @After. That setup repeats what the shared test farm helpers already handle for other suites, and it never starts the per-box service that the app runs in real use. I want SettingsTest to open and close the main screen the same way the other tests do, with the per-box service running. The settings screens would then be tested in a realistic state, and cleanup would live in one place.

Right now SettingsTest keeps its own ActivityController<MainActivity>. In open(), it logs in as "Per Box", selects ANNA from "PICKERS", and writes Settings.Global.AUTO_TIME = 1 through the application's content resolver. It then builds and sets up MainActivity with Robolectric and calls settle(). The @After walks the controller through pause, stop and destroy, and a comment there says this is so the status bar lets go of the preferences. All of that duplicates lifecycle work that probably belongs to ScanTestFarm. The test also skips PerBoxService, so the settings screens run without the service that a Per Box login normally has.

The plan is to lean on the farm helpers. After login, I start PerBoxService with startService. I switch to the select overload that takes only the worker, call openMain() to get the activity, and replace the custom teardown with closeAll(). The controller field and the direct Settings.Global write go away, along with the unused imports (Settings, RuntimeEnvironment, ActivityController). I still need to confirm that openMain covers the auto-time setup and the settle, and that closeAll destroys the activity the way the old teardown did. If closeAll doesn't release the status bar's hold on the preferences, later tests could pick up state from earlier ones.

I'm keeping the order login, then service, then worker selection. Selecting a worker probably relies on the service being up, and starting the service before login would be the wrong way round. The menu click and the settle after it stay as they are, so each existing test should still pass unchanged. That is the real check. Every settings test should open its screen and assert on the stored values just as before, now with PerBoxService running, and no test should leak state into the next one.